The thumbnail generator leaves things open after it runs. The converted document, the native PDF document and the file descriptor it reads from stay open, whether generation succeeds or fails on a file that is not a PDF. The copy of a content URI keeps its streams open if the copy throws. On top of that, thumbnails come out distorted: each side is capped at 500 on its own, so a letter-size page ends up square. Thumbnails should keep the page's aspect ratio within 500 × 500, and nothing should stay open afterwards.

Right now the rendering method creates a PdfiumCore and a PdfDocument inside the try block and never closes either one. The ParcelFileDescriptor it is given is also never closed. In the catch block the exception is rethrown, so a file that is not a PDF leaks the descriptor on that path too. The conversion branch saves the converted document with LINEARIZED but never closes doc afterwards. The content-URI copy closes only the sink, and only when writeAll returns normally, so an exception leaves both the source and the sink open. I close doc right after the save, assuming nothing later on that path still uses it; I still need to check that. I move pdfiumCore and a nullable pdfDocument outside the try. A finally block then closes the document through pdfiumCore.closeDocument when it was opened, and closes fileUri. Closing the descriptor here means this method now owns it, so I still need to look at the callers to make sure none of them reuses or closes it themselves. For the copy I use try-with-resources over both Okio buffers, the same fix that goes into InitWithLinearized.

The sizing logic checks each side against 500 on its own, which is what distorts the image. The fix scales proportionally in two steps. If the width is over 500, the height is first scaled by 500/width and the width is set to 500. Then, if the height is still over 500, the width is scaled by 500/height and the height is set to 500. Because the first step can only shrink the height, the second step stays correct, and tall pages are handled by that second step. Pages that are smaller than 500 on both sides are not enlarged. The arithmetic is integer math, multiplying before dividing, so results round down; 612 × 792 becomes 386 × 500. Any dividing side is above 500 at that point, so there is no division by zero. I also rewrite the comment so it describes the new behaviour.

The tests should pin down two things. First, after a successful render and after a rejected non-PDF input, no descriptor in /proc/self/fd still points at the file. Second, the JPEG has proportional dimensions: the existing test's expectation changes from 400 × 500 to 250 × 500, and its pixel sample points move along with it.